Some handlers here, and in the share and request helpers, copy a value into a local variable and use it once on the next line. That adds noise, and in one block it redeclares names already used above it. These should read directly with no change in behaviour.

In StayDurationRunnable's run path, the cached-path branch stores path.getType() in a local named type and puts it straight into extras as $element_type. Just below it, the fallback block declares content and type again from fallBackPath and puts each one once. The comment there says the fallback overwrites the cached content and type, empty content included. Inlining the getters keeps that order of calls and that overwrite. It also drops the reused names content and type, which a reader could mix up with the content variable checked by TextUtils.isEmpty above. I am not touching the conditional content check in the cached branch, since it differs on purpose.

The same single-use locals show up in ShareSender and QTRequestHelper around error messages and the optInt("code") return, so I inline those too. The -1 fallback on a parse failure stays as it is. A test should check that the extras keys and values, and the failure Throwable messages, come out the same as before.